The walker and abstraction classes in the CFR solver use field and method names that contradict what the data is. The per-node acting seat is called a hand ID. Fold/stop values are called reach weights or action probabilities. Terminal payoffs are called reach. A memory estimate is called an ops estimate. The sampler borrows walker scratch arrays whose names say nothing about their use. Because of this, every reader has to work out the meanings again, and mixing up "reach" with "payoff" is easy. I want the names to describe the contents, with the solver's behaviour left exactly as it is.

In CfrWalker the fields are named after things they do not hold. `bucketIndex` is filled from `abst.handIds`, but `walk` uses it to ask whether the traversing side is the one acting at this node (`action == this.bucketIndex[node]`). It also uses it to pick that seat's row in `transitions`. So it is the actor per node. `bucketSizes` is documented as "child count per node" and sizes `nodeValues` and `weights`. `strategies` and `actionProbs` hold entries that stay at 1.0 unless a negative investment was stored, and `walk` reads any entry below 0.5 as a fold value. `reach` is documented as terminal node values. The scratch arrays `counts`, `offsets` and `depthCounters` are read by CardLabels as hand strengths, bucket levels and the seven-card hand.

The worst one is `reach`. Inside `walk` there is a parameter `reach` for the running reach probability and a field `this.reach` holding payoffs, and terminal values come from `reach * this.reach[this.cursor]`. The code works, but it reads like reach squared, and anyone editing nearby could drop the `this.` and quietly break it. The `action` parameter of `walkFromAction` and `walk` has the same kind of problem. Callers pass a player index from the loop over `comboCount`, and the value is compared against the actor array. It is never an action.

I plan to do a pure rename and leave the logic untouched. The fields become `actors`, `childCounts`, `foldValues`/`playerFoldValues`, `payoffs`, `strengths`, `levels` and `cards`. The methods become `setPayoffs` and `walkFor(int player)`, and `walk` takes `player`. I also considered keeping the old names and adding comments. The comments already exist, though, and they are exactly what shows the names to be wrong, so more prose would not remove the traps. Restructuring `walk` to avoid the shadowing is also out of scope; renaming the field takes the ambiguity away on its own.

The renames have to run into Abstraction so the names stay consistent across the two classes. `handIds` becomes `actors` and `reachWeights` becomes `foldValues`. `opsEstimate` becomes `memoryEstimate`, since its own comment says buffer memory in bytes and CardLabels compares it against free memory. `bucketsPerNode` becomes `bucketsPerSeat`, because it is indexed by slot and not by node. `isPlayerNode` becomes `isFoldNode`. Before settling on that last name I still want to check how buildNode sets that flag, so that it matches.

Several places reach into these package-private fields directly, and the compiler will list them all. CardLabels reads the walker's scratch arrays in `sample`, checks the memory estimate, and calls the setter and the walk entry point. StrategyNode looks up the actor to index `bucketTable`. SolverTest reads the actor for a node. There may be other users among the files I have not touched yet, and because Java name resolution is static, a full build should surface them. I need to keep the indexing exact during the rename. Node arrays start at index 1, and `skipCounts` counts descendants only. I must not change the `< 0.5` test, the `>= 4` terminal test, or the `1.0E-9` weight cutoff.

Since nothing about behaviour should change, a test should pin the numbers down. I want a seeded run that fixes the SplittableRandom and the dead cards, performs a few samples, and checks that the regret buffers and the resulting strategy at a chosen node match values recorded before the rename. The existing SolverTest check, which rebuilds a row from the actor's bucket plus the turn bucket, should keep passing once it reads `actors`. That confirms the actor array still indexes `bucketTable` the same way.